The ivi partner section on phones has only a smoke test: it logs in, passes the promo and prints the screen. Nothing checks what a user actually sees or can do there. I want the phone flow covered end to end. That means the films list in its default year order, switching to the series tab, re-sorting by popularity from the toolbar, and searching by text. It also means opening a title card and toggling favourite from the card's toolbar. Without this, regressions in the catalogue, sorting, search or card screen go unnoticed until someone taps through by hand.

Right now the test `iviPhone` calls `login(false)`, runs `throughPromo { drawer(R.id.nav_ivi) }` and then just prints `driver.screen()`. Inside `throughPromo`, the test waits for a started-for-result activity and takes it with `nextStartedActivityForResult`. It asserts the `ivi` extra and then starts that intent itself. The app-level queue of started activities is never drained, so a leftover entry from the promo launch can probably confuse later navigation that relies on the next started activity, such as `driver.follow()` after opening a card. I'll pop `shadowOf(driver.app).nextStartedActivity` right after the assertion so the queue is clean before the test goes further.

For the assertions I need what is visibly on screen, in order. A plain `findViewById` returns only the first match and ignores visibility. The catalogue probably keeps hidden tabs or pages alive, which would give false matches. So I'll walk the decor view recursively and collect the text of shown `TextView`s with a given id, skipping any subtree that isn't shown. Clicking by label works the same way. I'll use `findViewsWithText` and keep the match with the right id. Because the label itself often has no click listener, I'll climb parents until I reach one that `hasOnClickListeners()`, perform the click, and settle. For toolbar actions I'll go through the `Toolbar` menu. `performIdentifierAction` handles the sort switch. For search, I'll reach the action view's `search_src_text` field, set its text and fire `IME_ACTION_SEARCH`, which matches what a keyboard would send.

I'll split the work into two tests. `iviPhoneCatalogue` pins down concrete outcomes. The films list in year order is "Grey Harbour", "Summer Lake", "Lake Patrol". The "Series" tab shows "Home Again", "Quiet Street", and after `action_switch` these flip to popularity order. Searching "lake" returns "Lake Patrol", "Summer Lake". These titles depend on fixture data that the fake backend has to serve, so those files change too and still need checking. The search case also checks that matching ignores case.

The second test, `iviPhoneCardAndSeries`, opens "Summer Lake", follows into the card activity, and toggles the `favorite` item through `onOptionsItemSelected`. I'm not yet sure of the favourite state's initial value or when it updates, so for now I'll print the checked state before and after, along with the screen, rather than assert. Once I've seen real behaviour, those prints should become assertions. Settle times of 1500 ms are shorter than the 2000 ms used in `throughPromo`, though the exact timing needs for async loads may still need a look.